The user mappers are private classes, so the mapping factory cannot return them. They also still fill User through the old names isFollowedByUser and eventsCount. User now calls these isUserFollowed and createdEventsCount, so the mappers no longer compile. The factory needs to build both database and network users again.

Right now UserDatabaseDataMapper is a private class that turns a PersistenceUser into a User. It uses a PersistencePosition fixed at construction, so every user it maps gets that same position, or none. It sets the follow flag to false and the events count to 0, because a cached row carries neither. The factory is moving from inline lambdas to returning the package's mapper objects. A private top-level class is visible only inside its own file, so the factory can't reach it. Making it internal keeps it inside the module and lets the factory hand it out. The same applies to UserDataMapper.

User has renamed its fields to isUserFollowed and createdEventsCount, so both mappers must use the new named arguments. The defaults stay the same: false and 0 for persistence, and null-coalescing from UserModel for the network mapper. A test should check that a persisted user maps to isUserFollowed false and createdEventsCount 0. It should also check that every user from one database mapper instance gets the constructor's position, or none when that position is null.